The Chromecast start-over repository no longer fits the rest of the app. It relies on reactive and coroutine helpers, time calls and asset-model fields that do not match what the project now uses, so it cannot serve a program's details page. The behaviour should stay the same. While a cast session is playing the program, the details come from that session. Otherwise the program is fetched from the backend as a live program asset. The result must be delivered as an RxJava 3 stream, so the details page works again during casting.

Today the repository builds a ProgramAsset from the cast session's media info. It scales programBegin and programEnd from epoch seconds to milliseconds, wraps them in Joda DateTime values and fills in a long list of model fields. It returns that asset through ReactiveStream.just if the asset's id is non-empty. If not, it falls back to a coroutine that calls remoteSource.refreshAsset and converts the result with toStream. Several of the calls are unclear: DateTime().u, .j(), Seconds.k, BaseSingleFieldPeriod.b with DurationFieldType.k, and .h(). None of them reads as anything I can map to a documented Joda method. The ReactiveStream and coroutineSingle helpers are imported from the unnamed package and also don't line up with the RxJava 3 Observable that SynopsisContentRepository now returns.

The fix is to speak the real APIs directly. I use withMillis to build begin and end, millis to turn them into Dates, and Seconds.secondsBetween(begin, end).seconds for the duration. Those are plain Joda calls and express the intent exactly. I keep the names ReactiveStream and coroutineSingle as import aliases for io.reactivex.rxjava3.core.Observable and kotlinx.coroutines.rx3.rxSingle. That keeps the return expression readable and barely changed. rxSingle yields a Single, so its tail becomes toObservable, and both branches produce an Observable<ProgramAsset>. Wrapping everything in a custom adapter would be another option, but it only adds a layer over what Rx3 already offers.

The asset model has to be filled with its current fields: id, title, subheader, channelLogoUrl, channelId, seriesId, channelName, description, episodeNumber, genre, link, image, canStartOver, liveStatus, archive, duration and future. Image now takes cover and backdrop. Duration takes start, end, duration, date and startTimeInString. I map mediaTitle to title and use mediaSubtitle, falling back to an empty string, for both subheader and description. I set canStartOver to true because this asset exists precisely for start-over, and liveStatus stays PAST. The remote fallback becomes remoteSource.getAsset with parentId and assetType, still asking for LIVE_PROGRAM_ASSET and still casting to ProgramAsset after getOrThrow. The data source's signature needs a look to confirm those parameter names.

One edge matters. The id check decides between the session and the backend. Now that I pass id explicitly into the constructor, the session asset is used whenever the requested id is non-empty. An empty id still routes to the backend. If no session media matches, fetchedAsset is null and the takeIf also falls through to the remote path. Callers of fetchSynopsisContent probably need no change because the interface already returns an Observable.

A test should check a few things. Programbegin of 1700000000 must yield a start Date of 1700000000000 ms. The duration in seconds must equal end minus begin. Title, subheader, image cover and channelLogoUrl must be copied from the session. With no matching session, getAsset must be called once with the given id and LIVE_PROGRAM_ASSET, and its ProgramAsset must be emitted on the Observable.